The camera screen and the small callback and lambda classes it uses (error logger, capability callbacks, value matchers, flash and focus mappers) are built on a project-local single-argument function interface and a project-local lambda base class. The camera controller and related APIs are Kotlin code that expects the standard Kotlin function type. That mismatch forces parallel abstractions and makes it awkward to pass these callbacks across the boundary. The camera activity and its helper callbacks should use the standard Kotlin function and lambda types directly, with every behaviour unchanged.

Today ActivityCamera builds several callbacks against UnaryFunction and ArityLambda. There is CapabilitiesCallback for the capability query, CameraCapabilityListener wrapped in a CallbackTask, and CameraErrorLogger.INSTANCE assigned to the controller's errorCallback. There are ConstantValue and ValueList instances for lens selection and the zoom and flash configuration. The lens facing held in the lens state is also typed as UnaryFunction. Each of these classes overrides apply and calls super(1) for its arity. The helpers in app.sequence and camera.params follow the same pattern on LambdaBase.

The need is interoperability. The controller, the capture task executor and the configuration builder work in terms of Kotlin function values. Having a second interface with the same shape means every boundary either relies on the custom type leaking everywhere or needs adapters. Kotlin already provides exactly this pair: Function1 with invoke, and kotlin.jvm.internal.Lambda taking an arity in its constructor. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime is nothing new.

I could write thin adapters that wrap a UnaryFunction into a Function1 at the controller boundary. But that keeps two parallel types alive and adds allocation and indirection for no gain. I could instead make UnaryFunction extend Function1, but then both apply and invoke must be honoured. Switching the types outright is simpler. Every implementer renames apply to invoke, keeps its super(1) call since Lambda takes the arity the same way, and changes its implements clause. Call sites that invoke a function directly must change too. ApplyArgument calls it2.apply on the function it receives, and ValueList calls applyArgument.apply on each transform in turn until one gives a non-null result. Both become invoke. Missing one of these will not compile, so the compiler finds them for me.

Edge cases are about keeping behaviour. ValueList must still return the first non-null transform result and return null for an empty array or when every result is null. CapabilitiesCallback still only logs on a null result. CameraErrorLogger still rejects a null exception through checkNotNullParameter. The flash and focus mappers keep exact, case-sensitive matching. The ValueList in the configuration builder is created from a raw array, which becomes a Function1 array. Generic parameters on ValueList move from UnaryFunction<Object,Object> to Function1<Object,Object> and Lambda<Object>. The raw-typed classes stay raw, so unchecked warnings should look the same as before.

Other files have to move together. That includes every class extending ArityLambda or LambdaBase, plus probably the lens state, CallbackTask, ExecutorTask and the controller signatures that accept these callbacks. I still need to check that nothing else in the project references UnaryFunction, apply, or the old base classes. Once nothing does, those types can probably be deleted.

Tests should pin down that ValueList returns the first non-null result, skips later transforms and gives null when none match. ConstantValue should find an equal element or give null. AspectRatioMatcher should respect its tolerance and SquareSizeFilter should pass only equal sides. The mappers should keep their exact string matching. The activity should still register CameraErrorLogger as the error callback and run the capability callbacks through the executor.